Choosing "password login" on the login screen does not really log in with the account's password today: the form only sends the same request the SMS-code form sends, so an account's real password is never checked and cannot open a session. Password login should authenticate the phone number with that account's stored password, finish the login screen and leave the user signed in as that account, visible on the Me tab. The form's show/hide and clear controls must keep working.

Right now the password mode on LoginActivity is mostly cosmetic. Toggling tvLoginType changes the field's input type and hint, and toggling back to code mode clears it and restores InputType.TYPE_CLASS_NUMBER. But pressing btnLogin still goes down the verification-code path, which is why the existing test is named after sending "the same request". A user who types their real password gets a code error instead of a session. The fix is to branch on the current mode when submitting. In password mode I send the phone number and password to the password login endpoint. The session, the finish and the profile refresh should then follow the same success path the code login uses, rather than a second, copied success handler that could drift.

The test server needs a way to record a password per phone number, so the test can set "secret2" for 13800138000. On the failure side, a rejected attempt must leave the login screen open, show the server's toast and leave UserSession untouched, so getUserType() stays at 1. After switching to code mode and back to password mode, entering the right password should finish the activity. Opening the Me tab through Account.openTab should then show the account's display name, "用户8000", which proves the session and profile are for that phone number and not a leftover guest state.